The view-binding helpers in app.support are being renamed across the app, and RecommendationsAdapter still calls the old names, loadPreviewImage and fromHtmlString. Every adapter should use one consistent set of helpers, so that image loading and HTML title rendering behave the same everywhere. Recommendation cards should look and act exactly as they do today.

Right now the event holder in RecommendationsAdapter loads the preview with loadPreviewImage(event.previewImage). It parses only the title as HTML, through fromHtmlString(); the subtitle and rating stay plain text. Other adapters, such as SectionViewHolder and CinemaAdapter, import app.support.fromHtml, and the description holder now calls setHtmlText and setMargins2. The helper set is being standardised, so this adapter has to follow or it will stop compiling once the old names go away.

I want a pure rename here: swap the two imports to fromHtml and loadImage and update the two call sites. I'm not reworking the binding, and I'm not moving subtitle or rating to HTML, because the comment says only the title is parsed. I still need to check that loadImage takes the same previewImage type, and copes with a missing image the way loadPreviewImage did. I also need to confirm fromHtml is a String extension, because SectionViewHolder calls it on a nullable title with ?., while event.title is called directly. The visibility toggles and price handling stay as they are. A test should bind an event whose title contains HTML markup and check that the title renders formatted while the subtitle keeps its raw text.